The refund apply screen opened from hotel order details shows no "申请退款" heading in its custom toolbar title, so users cannot tell what page they are on. The heading should appear there. The order details screen should also be checked to show the contact phone.

Today `HotelOrderRefundApplyActivity.initToolbar` sets the activity's `title` property after `setSupportToolbar`. The layout has its own `titleText` view inside `toolbarLayout`, and that view is what users look at. Setting the activity title probably never reaches that text view, so the screen shows an empty heading. I will write the string straight into `mDataBind.toolbarLayout.titleText`. I could instead switch on the support action bar's title display, but that would probably clash with the custom title view and pull in the default toolbar layout.

The order flow test in `HotelOrdersTest` already walks from the order details to the refund screen. There I check that the refund toolbar's `titleText` reads "申请退款", which pins down the fix. While I have the details header open, I also check that `hotel_order_info_tv_contact_phone` shows the phone the order was made with. That guards the contact info in that header against going missing the same way.